When the user switches category tabs on the sales screen, the menu-component list should reload for the chosen group. The tab listener and its sibling listeners call data-layer methods by names the DAOs do not offer, so this code fails to build. It should call the DAOs' real methods.

On a tab change, CategoryTabChangeListener stores the tab id in activity.groupTab and clears menuGradientesDao. It then asks the DAO to load the components for tabIndex and that group, and relabels the selection caption with the current tab's title. The load call uses a name that MenuGradientesDao probably did not define. The DAO's real loader is fetchMenuGradientes(IDMenu, IDGrupo), so I point the listener at it. Any returned list is ignored, as before, and the clear-then-load order stays.

The same mismatch runs through the neighbouring listeners, so I align them too. They should use getCachedFamilyArticles, hasGradientes and the articleSizeDao methods clearArticles, loadArticlesForSize and getArticles. VentasActivity itself still uses the short names, so I keep thin getItems and load pass-throughs in the DAO rather than touch it here. A test should switch tabs twice and check that only the second group's components remain and that the caption shows the new tab's title.